The persister that stores a CRC card's row layout, meaning each row's id, height and visibility under a Rows node, no longer matches the shared persistence API the rest of the diagram model now uses. It extends a base class and overrides hooks (writeRows/readRows with WriteScope, ReadScope and ReportSink) that the consolidated swimlane/shape hierarchy no longer offers. It also calls the old typed attribute accessors. Row data should keep saving and loading exactly as before under the unified API.

Right now RowsXmlPersister extends ElementXmlPersister and overrides writeRows and readRows. On write it takes the card's getRows() array and, when it is non-empty, adds a "Row" child per RowData with Idref, Height through setIntAttribute and Visible through setAttribute. On read it looks only at the first "Rows" child. For each row it keeps the current visibility and height as defaults, using getBooleanAttribute and getIntAttribute, so attributes that are missing leave the row as it was.

The surrounding code is moving to a single model. Diagram classes now extend DiagramModelBase with an applyDiagramSettings hook, and DataNode reads and writes typed values through getInt/getBoolean and setInt/setBoolean. CrcCardUiModel already works with RowData and those setters. I'm moving this persister onto SwimlaneBase and overriding its hooks, writeAttributes with a SelectionFilter and configureShape with DiagramOptions3 and ImportContext. I'm not keeping a shim for the old hook names, because a parallel API is exactly what this work removes. I still need to confirm the exact SwimlaneBase signatures so that @Override holds.

The behaviour has to stay the same. No Rows output when the array is null or empty. Only the first Rows child is read, and with no such child the rows stay unchanged. Per-attribute defaults come from the row's current values. Tests should round-trip a card with several rows, mixing hidden rows and custom heights, and check that a Row missing Height or Visible keeps the existing value. They should also check that the attribute names Idref, Height and Visible stay exactly the same so older files still load.